On devices below API 11, local notifications show up without a title or text, and tapping them does not open the game. In NotificationService, that branch builds its tap action from the incoming intent instead of a launch intent for the app. Separately, the service keeps running after it posts a notification, and the system may restart it later with a null intent. Old devices should show the same title, text and tap-to-open behaviour as newer ones. The service should also finish cleanly after each delivery.

In NotificationService.onStartCommand, the branch below API 11 creates a PendingIntent from the intent that started the service, not from the app's launch intent. It then posts a bare Notification with icon, when, number and the auto-cancel flag, but it never calls setLatestEventInfo. So the title and text never reach the notification, and contentIntent is probably never attached either. Plugin has the same older-API branch and the same missing setLatestEventInfo call, so I fix both. In the service I build the tap intent from getPackageManager().getLaunchIntentForPackage(getPackageName()), which should match what the newer branch opens. The test expects a tap on the old-API path to open MainActivity.

The service currently returns super.onStartCommand, which leaves the restart behaviour to the default and keeps the service alive. Each start command handles exactly one notification, so I call stopSelf(startId) and return START_NOT_STICKY. Passing the startId means an earlier command finishing cannot stop the service while a newer command is still being handled. Not being sticky means the system will not call onStartCommand again with a null intent, which this code is not written to handle.

For the test, I build the service and call onStartCommand directly so I can check that it returns START_NOT_STICKY. I then check the posted notification's title, text and tap target. After that I set Build.VERSION.SDK_INT to 10 with ReflectionHelpers and start the same service again with a new startId. On that second delivery the test checks that the older branch sets the title and that its contentIntent resolves to MainActivity. One caveat: this changes the static SDK_INT during the test, so it may need resetting in case it affects other tests.